In the FOV handling for bows in ModEvents, the local variable that holds the bow's draw progress is called deltaTicks. It holds the ticks spent using the item divided by 20, meaning seconds of draw, which is then clamped to 1 or squared. The name suggests a tick delta and misleads anyone reading the zoom math. Please give it a name that matches what it holds, in both bow FOV branches, including the Infernal Bow one. The zoom behaviour must stay exactly the same.

In both FOV branches, the code divides getTicksUsingItem() by 20f to get seconds of drawing. If the value is above 1 it is set to 1, otherwise it is squared. The result then scales the modifier by 1 minus the value times 0.15. The comments already call this "draw progress", but the variable is named deltaTicks. That reads like a frame or partial-tick delta, and it is no longer in ticks once divided. The mismatch is the whole problem. The logic is fine.

I'll rename it to drawProgress to match the comments, and keep the arithmetic, the clamp and the comments as they are. I'm not pulling the duplicated computation into a shared helper, even though the two branches clearly repeat each other. That would be a structural change, and I want this to stay a pure rename that is easy to check. The same cleanup is happening in other files: bodyZRot becomes bodyYRot because it rotates about Axis.YP, growTicks becomes growSeconds, and otherPandaOwner becomes otherPanda. So this fits a general push for names that say what a value is.

The variable is local and both uses sit inside one method, so nothing outside needs updating. It's worth a quick search for stray deltaTicks references in this file. Behaviour must not change, so a test should fix the FOV modifier at a few draw times: 10 ticks gives 0.9625 before the fovEffectScale lerp, and 20 or more ticks gives 0.85. A fovEffectScale of 0 should still leave the modifier at 1.